The download settings code depends on a helper type whose name and constructor, with unexplained positional arguments such as 19 and false, say nothing about its purpose. It should be clearly named for the feature-access role it plays, so the settings wiring reads plainly.

Right now DownloadSettingsStore takes a Wrapper in its constructor and keeps it in the public dataStore field. DownloadPrefs holds the same kind of object as handler and asks it, through its configStore, for hasFullAccess(). SettingsFragment builds that object as Wrapper(19, configstore, false, secondwrapper) and passes one instance to both the store and DownloadPrefs. The name Wrapper and the literal 19 and false give a reader no clue what the object is for. I am replacing it with PremiumFeatures, built from just the config store and the remote config manager. In this class that only changes the import, the field type and the parameter type.

I am keeping the field name dataStore and the parameter name wrapper as they are, so the change stays small and any code that reads dataStore by name keeps working. Other code that imports or builds the old type probably still needs a look so nothing refers to it. DownloadPrefs moves from hasFullAccess() to isPremium() at the same time. A test should check that the store holds the exact instance it was given. It should also check that the DownloadPrefs getters return the same results as before under each combination of access flags.